The large-class live activity no longer lines up with the APIs it depends on: the room info accessors, the permission requester builder, the time source, the encourage module constructor and the eyeshield state lookup now go by different names or shapes. The fragment transaction call is also hard to read. The activity needs to build against these current APIs again without changing its behaviour. That means showing the browser fragment, requesting audio and storage permissions, building the encourage area, and handing the next episode and night mode on to the caller when the class ends.

Several calls in this activity target members that no longer line up with what the room info, support and permission layers expose. The episode is read from the room info with `getEpisode`, the result extras with `getExtras`, and the episode list with `getEpisodes`. The clock comes from `LiveAndroid.getSupports().getServerTime()`. The encourage view is built with `getEncourageConfig()`. Permissions are requested through `with`, `withPermissions`, `setRationale`, `onDenied` and `onGranted`. The night-eyeshield check reaches through `roomInterface.getRoomEvents().getEyeshieldState()`. `showBrowserFragment` also chains calls with unclear single-letter names, and only its comment says that it adds the fragment to `live_container_root` and commits.

The goal is an activity that builds against the current APIs and behaves as before, so I am fixing this at each call site. I am not adding shims to the dependencies. The room info gives `getLiveEpisode`, `getBundle` and `getLinkedEpisodes`. The supports object gives `getCurrentTime`. The requester is built with `from`, `setPermissions`, `setRationaleAction`, `setDeniedCallback` and `setGrantedCallback`. The eyeshield mode is already held by `presenters.eyeShieldPresenter`, so asking that presenter for `getMode()` is more direct than walking through the room interface. For the fragment, I am spelling the transaction out as `beginTransaction().add(R.id.live_container_root, fragment).show(fragment).commit()`, which matches what the comment says it does.

The encourage module is the one place where the argument itself changes. `EncourageModuleView` probably takes the teacher avatar now rather than an encourage config, so I am passing `getRoomInfo().getTeacherAvatar()`. I still need to check that constructor's signature and what the view does with a null avatar, because the old config argument may have fed other parts of the module.

The time source needs the same care. The loop in the result-building code keeps an episode only when `now > episode.openTime && now < episode.endTime`, both bounds strict, and it skips the current `roomId`. The comment says this is server time. I need to confirm that `getCurrentTime` is server-aligned and not the device clock. Otherwise a skewed device could pick a different next episode or none at all.

Everything else should stay as it is. `initCourseDesc` still ends through `onResult` with code 0 when the episode is null, and the browser fragment is never shown in that case. The next-episode lookup still runs only for code 3000 and only when the room bundle is non-null. A null linked-episode list still yields no next episode. The scan still runs from the end of the list. `liveEpisode` is still serialized with `GsonHelper`, and `extra_eyeshield_night` is set only when the mode equals 1. The permission callbacks still go to `handleDenied` and `handleGranted` with the list cast. I also need to check that `eyeShieldPresenter` exists on the presenters holder and is attached before the result is built, since a null presenter at class end would crash where the old path did not.

A test should cover the result data for code 3000. With a bundle present and a list where one non-current episode strictly brackets the mocked current time, `liveEpisode` should hold that episode. An episode whose open time equals now must not be chosen. A code other than 3000, or a null bundle, should return data with only `episodeIds` and `endClassRewardScore`. `extra_eyeshield_night` should appear only for presenter mode 1. A further check should confirm that a null live episode finishes with code 0 and adds no fragment, and that the permission request still routes denial and grant to the right handlers.